The Model_Sentence_040 DAO depends on a BindableStatement type. Its bindValues casts every incoming DatabaseStatement to that type, so any other statement implementation fails. The DAO should bind through greenDAO's own DatabaseStatement, in line with the other DAOs being brought back onto standard greenDAO types.

Right now Model_Sentence_040Dao.bindValues takes a DatabaseStatement and immediately casts it to statement.BindableStatement. It then calls clearBindings and the bind calls on that. The cast is the only reason the DAO needs the statement.BindableStatement import. It probably throws ClassCastException for any statement that isn't that wrapper. The methods used, starting with clearBindings, are probably all part of greenDAO's DatabaseStatement interface, so the wrapper adds nothing here. The sibling DAOs (GameVerbDao, GameAuxiliaryDao, Model_Sentence_090Dao) are being moved to plain DatabaseStatement the same way.

I'll drop the import and type the local as DatabaseStatement. I'll keep the variable name so the rest of the method is untouched. A redundant cast to the same type is harmless, though plain assignment as in GameVerbDao would be cleaner. The comment about clearing first still applies: a null Options must leave index 3 NULL. The remaining bind calls still need a look to confirm they only use DatabaseStatement methods. A test should bind an entity with null Options after one with a value, using a plain greenDAO statement, and check there's no exception and index 3 is NULL.